The navigation items build their argument bundles from key/value entries made with the project's own `KeyValuePair` type from `app.result2`. Every item should build these entries with Kotlin's standard `Pair` instead. The bundle keys and values must stay exactly as they are, because each destination reads its arguments by those string keys.

Today `CnCSearchNavigationItem` builds its `extras` by passing `KeyValuePair("clickCollectSearchBundle", bundle)` to `a_2.K0`, and `params` stays null. The same pattern appears across the other navigation items, for example the trolley picker, quitline, product detail, web, store search and checkout slot items. Some assign the result to `extras` and some to `arguments`. The only dependency on `app.result2` in these files is that wrapper type. My plan is to swap it for `kotlin.Pair` and import that in place of `KeyValuePair`. This probably depends on `a_2.K0` accepting `Pair` entries, which I still need to check in its signature. I am keeping the wrapper call rather than building the `Bundle` by hand so the edit stays mechanical and consistent.

The keys are the risk. Every string has to stay character for character, including "clickCollectSearchBundle", "url" (whose value is the whole WebBundle) and "dalreVelResultsBundleKey". A nullable value like `searchTerm` must still go through. I also need to find any remaining `KeyValuePair` users in the files not shown. A test should build each item and assert the bundle holds the same object under the same key.